In the pax list screen, the two checkbox click handlers read the pax's checked state into a variable whose name says it is the earlier value. The comment beside it says the value is already the box's new state. The name contradicts the comment and the logic, and invites someone to "fix" the branches the wrong way. The name should say what the value actually is, with behaviour unchanged.

In both places where a CheckBox click is handled, the code reads paxAdapter.checkstatus for the clicked position into earlierChkValue. The comment in the first handler says the adapter has already updated the flag when the callback runs, so this is the box's new state. The branches depend on that reading. When the value is false, only that pax is set unchecked and the rest of its reservation is left alone. When it is true, every pax with the same IncResNo is checked. So the logic is right and only the name is wrong. A reader who trusts the name would think unchecking spreads to the group, or might flip the conditions. I will rename the local to nowChecked in both handlers so the name, the comment and the conditions agree.

I am deliberately not touching the conditions or the loops. The second handler keeps its null and empty guard on selectedInc, and the first keeps its current form. Merging the two handlers or adding that guard to the first would be a separate change. This is a behaviour-neutral rename, so existing behaviour is what a test should confirm. Checking one pax checks every pax sharing its IncResNo. Unchecking one pax unchecks only that pax. In the second handler, officeSent is still cleared.